In the downloads screen, the result of `getPendingDownloads()` is held in variables and fields called `playItem`, which reads like a media playback item. Readers get misled about what the value is. The name should say that it holds pending downloads, and it should be the same everywhere this result is passed around.

`DownloadingCheckThread` calls `activity.downloadDao.getPendingDownloads()`, stores the `ParamHolder` in a local named `playItem`, copies its params into `activity.params` and hands it to `DownloadingPostUpdateTask`. It posts the empty task when the result is null. `DownloadingEditLoadThread` uses the same name for the same call. The task keeps it as a field and reads `getParser()` from it. Nothing here plays anything, so `playItem` is probably a leftover from copied code. I'll call it `pending`, which matches the DAO method and the existing "Null means nothing is pending" comment.

This is a pure rename. The null check, the `loadingCount` decrement and the posted tasks stay exactly as they are. The task's field and constructor parameter have to be renamed too, or the threads and task would still disagree. I'll search the remaining files for other `playItem` uses tied to this holder before finishing. A compile is the real check here, since behaviour is unchanged.